KeyInput's direction names don't match the phone's arrow keys: isKeyUp answers for the left key, isKeyLeft for the up key, and so on. Every screen works around this. The names should mean the real keys, and each menu should still respond to the same physical keys as now.

In VideoMenuScreen, keyPressed clears ringtoneSelected on isKeyUp and sets it on isKeyDown. Under KeyInput's current mapping those calls actually test the mapper's left and right. So on the phone, left already picks the video and right picks the ringtone. The class comment says "up" and "down", which only holds under the rotated names. Once isKeyUp/Down/Left/Right are changed to call the matching mapper direction, this screen would quietly start reacting to the up and down keys instead. Changing the mapping is the right fix, rather than keeping it and documenting the quirk everywhere, because several screens (MenuScreen, MainMenu, WallpaperScreen and others) currently carry comments explaining the rotation.

Here I switch to isKeyLeft and isKeyRight and correct the doc comment, so the physical keys stay the same. The next-key branch, including the scene switch and ScreenTransition.setType((byte)15), is untouched. The screens not covered above still need a check for the same dependence. A test should pin that the phone's left key leaves ringtoneSelected false, the right key makes it true, and up and down no longer toggle it.